The reminder test for a month's last day always expects the loan due on the 29th to be listed. On 28 February the reminder looks up loans due on the 28th instead, so the test fails on those dates. It should pass whatever day it runs.

The test sets the day from utcToday. If today's date is past 15, it uses the month's getActualMaximum. Otherwise it sets the date to 0, which rolls back to the previous month's last day. It then saves "Rent" due on 29 and "Car" due on 5, and expects a single reminder containing "due on 29". That holds in any month of 29 days or more. On 28 February, though, the service looks up loans due on the 28th, so a Rent loan saved for the 29th is never listed. Because the day comes from today's date, this bites in the second half of non-leap Februaries and also early in March, when the roll-back lands on 28 February.

I could pin a fixed calendar date, but the test deliberately tracks the real date. I would rather derive the expected due date from the chosen day: the smaller of its day of month and 29. That gives 29 in long months and in a leap February, and 28 on 28 February. Rent is saved with that value, and the expected text "due on" uses the same number. Car must still be absent, and there must still be exactly one text. The doc comment should also state the 28 February rule.